The player's API is being reworked, and this broadcast receiver still calls player methods that are going away. It must keep working against the new player: stop playback once when the battery is critically low and unplugged, and still show the "open smart cover to check the notification" message.

On a battery change, the receiver checks `level <= 5 && plugged == 0`. If `isLowBatteryHandled()` is false, it calls `onLowBattery()`. On the smart cover path it checks six things: that the cover feature is supported and enabled, that cover notifications are supported, that it is not the window type, that `owner.player` is non-null, and that `isSmartCoverClosed()` is true. If all hold, it calls `getMessageView().showMessage(...)` with the string resource, 0 and true. The player is probably changing in other files, so these calls must move to its replacements. I plan to use `stopPlayback2()` for the low-battery stop, and `getDialogHelper().showToast2(...)` with the same three arguments for the message.

I keep the guards as they are. `isLowBatteryHandled()` stops repeated battery broadcasts from stopping playback again. The null checks on the player and on the helper stay too. The cover condition becomes `isSubtitleEnabled()`, a name that does not obviously describe cover state. I need to confirm what it returns before relying on it. Tests should cover three things. Level 5 while unplugged stops playback exactly once. Level 6, or any plugged state, does nothing. The cover message appears only when every feature check and the player-side condition hold.